BottomPanelView reaches straight into the internal state of its content view and touch-intercept view. It assigns the height animator field directly, reads the enabled and count observer fields and the view model field, and reads the touch-enabled flag. This ties the panel to how those Kotlin classes name and store their internals, so they cannot be refactored without breaking it. The panel should work only through the public accessors those views offer. Its behaviour when detaching observers and handling touches must not change.

BottomPanelView does three things with these fields. When a content view is attached, it sets the content view's heightAnimator field directly to a new BottomPanelAnimator. When the content view is detached, it reads enabledObserver and countObserver from the content view and re-registers them on the enabled state and count state of the content view's viewModel. In onTouchEvent, it checks touchInterceptView.touchEnabled before handling the touch. All of these are raw field accesses on classes the panel does not own.

I'll switch each access to an accessor. The content view now exposes getEnabledObserver, getCountObserver and currentModel. Those getters return internal fields named expandedObserver, heightObserver and viewModel, so calling through them means the panel no longer depends on the field names. The touch view gets isTouchEnabled, and the animator is set with setAnimator. I still need to confirm that setAnimator exists on the content view. currentModel returns the generic T?, so the panel has to cast it to ObservableContract. I keep the null check that throws the uninitialized-property exception for "viewModel", because the getter can now return null before a model is set. The observer checks still skip registration when an observer is null. ContentBindingHandler needs the same treatment, reading the notifier through getNotifier.

A test should attach and then detach a content view and confirm that the observers are re-registered on the model's observable states, exactly as before. It should also confirm that onTouchEvent ignores events when touch is disabled, and that the animator is set on attach.